RequirementAdapter does not build. It uses JsonWriter and CollectionsKt without importing them. Its toJson, fromJson and writeRequirement call reader and writer operations that can throw IOException, but none of them declares it. The requirementDetails adapter chain is built through Adapters.obj$default, a form that is unclear and awkward to call from Java. I want the adapter to compile against the apollo3 API and keep its current behaviour. That means a nullable list of nullable TitleText objects, required isActive and text, and all four names written in a fixed order.

Today RequirementAdapter reads the four field names from FIELD_NAMES, which comes from CollectionsKt.listOf. It fills isActive, text, position and requirementDetails, and it fails through checkNotNull if isActive or text is missing. writeRequirement always writes all four names and emits null for an absent position or details list. For requirementDetails, both directions build the chain with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj$default(TitleTextAdapter.INSTANCE, false, 1, null)))). The logic is fine. The file just won't compile as Java source.

There are three causes. First, JsonWriter and CollectionsKt are referenced but not imported. Second, the JsonReader and JsonWriter calls can throw IOException, and the overriding methods don't declare it. Third, obj$default is an unclear name carrying an extra mask and a null argument, so it is not something I want Java code to depend on. I can't change the Adapter interface, so the overrides have to declare IOException. Wrapping every call in try/catch would only hide real I/O errors. The public helper writeRequirement calls the writer directly, so it needs the same declaration.

For the adapter chain I have two options. I could keep going through the Adapters factory helpers and look for an overload that takes the boolean directly. Instead, I'll construct the classes explicitly: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(TitleTextAdapter.INSTANCE, false). Explicit constructors make the nullability layers visible and don't depend on how default arguments surface to Java. I'll pass false for the buffered flag, because the existing call already passes false explicitly. I'll use the identical chain in fromJson and writeRequirement so reading and writing stay symmetric.

The edge cases come from the layering. A null requirementDetails must read and write as null through the outer NullableAdapter. A list containing null entries must survive through the inner NullableAdapter. Dropping either layer would either throw on real responses or change the type. The other adapters in this package that use the same helper style (the edges and blog-category adapters, for example) probably need the same treatment: imports for ListAdapter, NullableAdapter, ObjectAdapter, JsonReader, JsonWriter, IOException and CollectionsKt, plus throws clauses. Where a sibling uses an older writer method name or a different reader type, that also needs a look so everything targets the same JsonReader and JsonWriter.

A test should check four things. First, a Requirement with position and requirementDetails both null round-trips and writes explicit nulls. Second, a details list with a null entry between two TitleText objects reads back with the null in place. Third, a response missing isActive or text fails in fromJson. Fourth, the written output has the names in the order isActive, text, position, requirementDetails.